The multi-line radio group in the survey screen and the relation picker exposes opaque members such as g, n, b_2 and a. Because of this, callers cannot tell what they do. Readable names for adding buttons, fetching a button by index and the checked-change callback are wanted so this code can be maintained.

In SurveyFragment, the radio group is built by calling tempRadioGroup.g(orderedArgs) to populate the buttons. Each button is then fetched with tempRadioGroup.n(i) in a loop bounded by getRadioButtonCount(), and it receives the survey selector drawable, a CheckedChangeListener, the text size and the Noto font. The listener classes implement MultiLineRadioGroup.b_2 and override a(ViewGroup, RadioButton). None of those names say anything, so every call site needs a comment to explain it. I am renaming the members on MultiLineRadioGroup itself to addButtons, getRadioButtonAt, OnCheckedChangeListener and onCheckedChanged. I prefer this to wrapping them in helpers, because wrappers would leave the opaque API in place.

Behaviour must not change. Only the names change; the arguments, the loop bounds and the styling stay the same. Every implementer of the old interface has to move over in the same step, including RadioCheckListener and RadioGroupSelectionListener and probably others. Otherwise the @Override annotations stop compiling. A test should check that the button count, the ordering and the checked-change dispatch are the same as before.